The model classes reference annotations and a marker type through unclear placeholder names (cu2, wg0) in an unnamed package instead of the real Gson and Kotlin types. Gson therefore sees no field-name mappings when it reads the API's JSON. Movie loses its snake_case and alternate keys such as backdrop_path or backdropImageUrl, release_date and vote_average, and the same happens in the other models. Every model should use the real serialization annotation and default-constructor marker. That way parsing API responses with a plain Gson instance fills these fields from either name the API sends.

Movie currently marks its renamed fields with @cu2, for example value = "backdrop_path" with alternate = "backdropImageUrl". Its synthetic defaults constructor takes a trailing wg0 marker after the mask. Neither name says what it is. Gson only honours com.google.gson.annotations.SerializedName. Under a plain Gson the value/alternate pairs on backdropPath, posterPath, releaseDate and voteAverage are probably ignored, and so are the single names on imdbId, numberOfEpisodes and numberOfSeasons. Those fields would then stay null or be read only under their Java names.

The fix is to swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Every annotation keeps the same value and alternate strings, so the JSON mapping means what it was meant to mean. I could write a custom TypeAdapter or a FieldNamingPolicy instead. But the annotations already hold exactly the right mappings, including the alternates that a naming policy cannot express. Switching the type is the smallest and truest change. For the constructor, only the marker's declared type changes. The mask logic and the argument order stay as they are.

The same placeholders appear across the other models, so they have to change with this one. FavoriteItem has the same annotation and marker pair, the PersonDetails data class has per-parameter annotations, and ErrorBody uses JsonName and DefaultMarker. Any callers that pass a null marker need to cast to DefaultConstructorMarker. Further models and callers probably still need a look for leftover references. The build also needs Gson and the Kotlin stdlib on the classpath, which is probably already true.

A test should parse JSON with a bare Gson. It should check that backdropPath is filled from backdropImageUrl and also from backdrop_path, so both the alternate and the primary name are covered. It should also check that release_date reaches isReleased: a past ISO date counts as released, a far-future date in another format does not, and an empty string does not. A second case could parse a subscription from productId and purchaseTime and check the computed expiry date. That confirms the JSON-backed fields feed the derived rules.